The facility-loading class no longer fits with the rest of the app. It reaches the facility-type and park codes (attraction, greeting, show, restaurant, shop, equipment, and the two parks) through getter calls, and that form no longer matches how those codes are declared. The class is also awkward to call from the Java screens now being written, because its callback parameters reach Java with wildcard types. Facility lists must keep loading as they do today, from the Realm cache and then the network, for the same park and types. Java callers should be able to pass plain callbacks.

NetworkManager loads facility lists in two ways. The update methods (updateAttraction, updateShow, updateRestaurant, updateShop) go through updateFacilities. It works out the park from Config.isLand() at call time, reads cached rows from RealmManager.selectFacilities, and then calls getDataAsync for the same type and park. For attractions the cached query also takes in greetings, but the network request asks only for f_type. The network callback gets a Boolean, park == TDL, so the caller knows which park the answer belongs to even if Config has changed in the meantime. The getTDL*/getTDS* methods and getMapData call getDataAsync directly. Every one of these reaches the type and park codes through calls such as getATTRACTION() and getTDL().

Those getter calls are what needs to change. The codes now probably live in BaseManager as plain Kotlin properties or constants, so they should be read by name: ATTRACTION, GREETING, SHOW, RESTAURANT, SHOP, EQUIPMENT, TDL and TDS. I still need to look at how BaseManager declares them. If they are companion or top-level constants, a bare reference works from inside the subclass, and the Java-style getter names stop being the natural form. One option is to keep getter-style accessor functions on BaseManager so NetworkManager stays as it is. I won't do that, because it keeps two ways of spelling the same value, and it means Kotlin code calls a Java-shaped getter. Reading the values directly is shorter and matches the rest of the Kotlin code.

The second need comes from Java. MainActivity and the other Java classes that are arriving call into Kotlin. A Kotlin parameter typed (List<Facility>) -> Unit shows up in Java with wildcards in its Function1 signature. That makes Java lambdas and anonymous classes clumsy to write and to type-check. I'll put @JvmSuppressWildcards on the class, so every public signature in NetworkManager reaches Java with exact types. Annotating each parameter would also work, but there are many near-identical methods, and doing it once at class level covers the ones added later as well. This changes only the JVM signatures Java sees. Kotlin callers are not affected. I should check whether any existing Java caller was written against the wildcard form, because that caller would need its types adjusted.

Behaviour must not move at all. The park is still read from Config on each call, so a park switch after a request has gone out does not redirect that request. The Boolean passed to onLoadedNetworkData still compares the captured park with TDL. The greeting is still added to the cached attraction query only, and the network fetch stays on f_type alone. The f_type == ATTRACTION test is Kotlin string equality, so it matches by value as before. getMapData still resolves the type through convertF_TYPE(Config.getSearchType()), and the verbose "devuser" stack-frame logging stays untouched. With an empty cache, onLoadedLocalData is still skipped and only the network result arrives.

Other places may still use the old getter form, for example other subclasses of BaseManager or Java code that called getTDL() on a manager. I'll search for them and move them over together, so nothing is left calling an accessor that no longer exists. A Java caller that needs the constants should probably go through whatever static form BaseManager provides.

Tests should pin down a few things. updateAttraction must query Realm for both the attraction and greeting types for the current park, and request only the attraction type from the network. The network callback's Boolean must be true when the request was made for the land park, and false otherwise. Each getTDL*/getTDS* method must pass its expected type and park codes. A small Java test should call updateAttraction with Function1 and Function2 instances typed exactly over List<Facility>, to show the signatures carry no wildcards.